ChromaChannel's static composable content fields, channelA and channelB, are typed as the local KeyedLambda wrapper. Across the engine package, such fields should use Compose's own composable lambda implementation so they can be handed to Compose APIs directly and every class agrees on one type.

Right now ChromaChannel declares channelA and channelB as public static final KeyedLambda. A static block builds each one from a fixed int key, a false flag and an IndexedLambda with selector byte 15 or 16. The same KeyedLambda pattern appears in InputFilterSupport, RadianceFactory, AutofillValueFactory, TypefaceProvider, ThunderIcons, RadianceConstants3, ExposureIcons, UnitConstants and SchedulerHolder. All of these move to androidx.compose.runtime.internal.ComposableLambdaImpl together, so this class has to follow. Otherwise callers get mixed types.

I'm swapping only the declared type and the constructor, and importing the Compose class. The keys 181443106 and -1205448629, the false flag and the IndexedLambda bytes stay exactly the same. That matters because the key is probably how Compose identifies the group, so changing it could affect recomposition. I'd rather not wrap or adapt KeyedLambda, because an extra layer adds nothing once the real type exists.

Still to check: whether any caller or signature elsewhere still expects KeyedLambda, and whether KeyedLambda itself then becomes unused. A test should pin down that both fields are non-null ComposableLambdaImpl instances after the class loads.